The Explore screen's chart test can hang until it times out. It waits for the LineChart to get data, but the data arrives through LiveData posted to the main looper, and nothing runs that looper during the wait. The wait should see chart data reliably.

Right now the test calls rule.waitUntil(5000) and polls until chart(decor)?.data is non-null. Under Robolectric, LiveData posts its answers to the main looper outside any frame. A bare waitUntil never idles that looper and never sends the snapshot changes those tasks wrote, so the chart may never get data. waitForText already handles this: it idles shadowOf(Looper.getMainLooper()) and calls Snapshot.sendApplyNotifications before each look. Its condition, though, is fixed to a text node, and the chart is a View, not a Compose node.

Rather than copy the idle-and-send steps into this test, I am pulling them out of waitForText into a general waitForState that takes any condition. waitForText is then rewritten on top of it, and this test imports waitForState and passes its chart check. The 5000 ms limit stays the same. The test should still compare graph() with the chart's points once data appears.